The home-screen helper classes, meaning the auto-scroll runnable, the product, category and tag click listeners, the query tasks and callbacks, and the pull-to-refresh listener, are still written against CallHomeManager and its member names. The screen itself is driven by SaManager. As a result these helpers cannot drive it, and banner auto-scroll, paging, refresh and item clicks are cut off from the real screen. I want every one of these helpers to work against SaManager and its own adapters, views and state, so that the screen behaves as before under the new manager.

Inside SaManager, `paused`, `updateLoadMore` and `scheduleAutoScroll` are all private. The inner adapters (TopicItemHolder, BannerHolder, CategoryGroupHolder and its nested CategoryItemHolder, SpecialHolder) reach the outer instance only through the implicit SaManager.this. The helpers are separate top-level classes. AutoScrollTask needs to read `paused` and call `scheduleAutoScroll`. TopicCallback needs `updateLoadMore`. The click listeners read `holder.manager.activity`. None of that is reachable today. So I will widen the three members to package-private. I will make the two methods `final` as well, so nothing overrides the scheduling or load-more logic. I will also give each inner holder an explicit `manager` field set to SaManager.this. CategoryItemHolder gets a `group` field pointing at its CategoryGroupHolder, and that probably lets CategoryTagClickListener walk up to the manager. Making these members public, or folding the helpers back in as inner classes, would also work. But package-private access keeps the surface small and leaves the helpers in their own files.

The helper bodies then need renaming to SaManager's vocabulary: headlineAdapter, headlinePosition, headerTouched, listView, topicAdapter.appendTopics, showSpecials, currentPage and loadData. CategoryClickListener calls ServiceAroundActivity.start instead of startWithTitles. I still need to check that each of these names exists on SaManager with at least package visibility, and with the types the helpers expect.

A few behaviours must survive the switch. `updateLoadMore` is passed the raw, possibly null result and already checks for null. `scheduleAutoScroll` does nothing while `paused` is true or duration is not positive, and that is what stops AutoScrollTask's self-rescheduling loop. AutoScrollTask still advances headlinePosition while paused, but it does not move the pager. Tests should cover these cases:
- With 4 pages, the position wraps from 3 to 0.
- Setting `paused` stops both the pager movement and the rescheduling.
- Pull-to-refresh resets currentPage to 0 before reloading.
- A null topic result still stops the refresh indicator.